Activity subclasses start the next screen through several differently named helpers, such as goToActivity, launch and launchActivity, all doing the same job. Callers should use one consistent name for opening another activity, so that click listeners and similar code read uniformly and are easier to maintain.

In this listener, onClick logs "tip_battery_window_to_details", and also "tip_charge_open_app_android_ten_plus" when SDK_INT is 29 or higher. It then calls goToActivity(SplashActivity.class) on the BaseBindingActivity host and finishes it. Other listeners reach the same kind of helper under other names: launch on BaseBindingActivity, launchActivity on the junk-cleaning activity, and goToActivity on BasePresenterActivity. The cause is simply inconsistent naming. I am settling on openActivity everywhere instead of keeping aliases, because aliases would leave the split in place.

The behavior stays the same. The analytics events fire first, then the launch, then finish(), so the popup closes only after the next screen has been requested. The comment that names the helper has to be updated too. Every caller across the project needs converting, and any remaining references to the old names probably still need a look. A test should check that tapping starts SplashActivity before the host finishes, and that the Android 10+ event is logged only when SDK_INT is 29 or higher.